Response handlers across the app's activities, including the area and school chooser, compare statusCode against bare literals. 1 means success and 2 means failure, and that meaning is stated only in scattered comments. This makes the handlers hard to read and easy to get wrong when someone adds a new screen. They should all check status through one shared, named definition of success and failure. Nothing visible should change: each screen must keep reacting exactly as it does now to success, failure, and any other code.

In this activity three handlers test the response's statusCode. For Update_teacher_info_response and Get_schools_response, 1 takes the success path and 2 shows event.description in a toast. For Create_teacher_school_response, only 1 is checked. The literals have no names. The same pattern repeats in the login, registration, password-reset, bind-account, avatar and notification screens, where comments like "statusCode 1 is success" are the only explanation.

I will reference the named values success and fail from the shared EventStatus type in com.alvivel.axt.event.common. In these handlers I replace each 1 and 2 with them and add the import. I keep the if/else-if structure as it is, and I don't turn it into a switch or a general "not success" branch. An unexpected code in Get_schools_response or Update_teacher_info_response has to keep doing nothing, as it does now. Collapsing the branches would quietly start showing toasts for codes that are neither 1 nor 2. The one inequality check in ResetPasswordActivity stays an inequality against success. I need to confirm that EventStatus.success and fail are compile-time constants of the same type as statusCode and equal 1 and 2. If they were enum values or boxed types, == would compare something different. The other call sites get the same mechanical swap. Stale comments that still say "status 1" can be updated later.

A test should feed each handler responses with code 1, code 2 and some other value. It should then assert the existing outcomes: with 1, the list refreshes for Get_schools_response, and for Update_teacher_info_response setResult(RESULT_OK) is called and the activity finishes. With 2, the toast shows the description. With any other code, nothing happens.